When the last slide is the selected one and I remove it with the minus button, nothing stays selected. The editor no longer points at any visible slide, so typing goes nowhere useful. After removal, the new last slide should become selected, and the text field should show and edit its text.

Today removeLastSlide drops the last child from flexboxLayoutSlides and from slideViews, decrements slideCount and refreshes the count. It never checks currentSlideView. If the removed view was the selected one, currentSlideView still refers to a view that has been detached, and edits probably go to that orphan. Slides that were not selected need no change, so I only act when the removed view is the current one. I can learn this from the value slideViews.remove(index) returns, compared by identity with currentSlideView. Then I select slideViews.get(index - 1) through selectPreviewSlide. I reuse that method rather than assigning currentSlideView by hand because it probably also updates the highlight and loads the slide's text into the field. The slideCount > 1 guard means index - 1 is always at least 0.

A test should write two slides, "A" and "B", then press plus and then minus, which presumably leaves the freshly added third slide selected. It should then assert that slide 1 is selected and that the field shows "B". Finally it types "B2" and checks that the text lands in slide 1, which proves the selection really moved to the new last slide.